Two problems in the data repository's response handling. First, when the user-info request comes back with code 1000, the session has already been logged out, yet the response is still written into the user store, which can repopulate user data right after logout. Only a successful 10000 response should update the stored user info. Second, the "empty result" checks in both initDisposable variants compare the result to an empty string by reference. That can miss empty strings that came from JSON parsing. Both checks should detect an empty result reliably.

getUserInfor wraps the API call in initDisposable and then, in doOnNext, always calls UserManager.setUserInfor with getResult().getReseller_info(). The existing comment says only codes 10000 or 1000 reach this point, and that for 1000 logout() has already run. So today a 1000 response still writes reseller info into the store after the logout, which defeats the logout. It could also throw if the result is unusable in that case. I'll guard the store call so it runs only when getCode() equals 10000, and reword the comment to match. I'm keeping the guard in doOnNext instead of changing initDisposable, because other callers probably depend on 1000 passing through.

The two initDisposable overloads test getResult() == "" using reference equality. An empty string produced by the JSON deserializer is generally not the interned literal, so the check can be false even when the result is empty. The response then falls through to the code check or is treated as real data. Switching to "".equals(getResult()) fixes that and also handles a null result without an exception. In the second overload the separate null check still remains. The first overload has no null check, and I'm leaving that as it is for now.

A test should feed a code-1000 response through getUserInfor and assert the user store isn't touched, while a 10000 response still updates it. It should also build a response whose result is a fresh empty String (not the literal) and confirm each overload raises its error: APIException in one, ResponseThrowable in the other.